In the withdrawal dialog of the GrowEarn screen, the redeem button is bound from the layout id btn_redeemAmt but held in a local named btn_choose. The name suggests a "choose" action, which misleads anyone reading or changing the redeem flow. The local name should match what the button does.

The dialog-building code in GrowEarn finds the view R.id.btn_redeemAmt and stores it in a Button called btn_choose. A few lines later the click listener that handles the redeem action is attached through that same variable. The behaviour is correct. The problem is only the name: btn_choose does not match the id or the action, and it sits next to btn_cancle, which does match its id. That mismatch makes the listener read as if it belonged to a different control.

I'm renaming the local to btn_redeemAmt so it matches the layout id, and updating its one other use, the setOnClickListener call. I'll leave btn_cancle's misspelling alone, because its name already matches its id. The variable is local to this method, so nothing else in the file should depend on the old name, though a quick search is worth doing. There is no behaviour change to test beyond checking that the dialog still compiles and that redeem still responds to taps.